The LocationUtils storage helper is called `getStoredUid`, yet callers use it to read any stored key, such as "status". Several local names are misleading too (`setScreenOn`, `virtualRef`, `tuple`). Rename them so the code reads truthfully and is easier to maintain.

In MainActivity's close path, on API 23+, I call `Settings.canDrawOverlays` and keep the result in `setScreenOn`. That name implies something about the screen, when the value only says whether overlay permission is granted. When the permission is missing, I read the driver id with `LocationUtils.getStoredUid(..., "uid")`, mark the driver offline with 0, and store "OFFLINE" under "status". The helper is generic: its doc only describes the "uid" key, but the tests already call it with "status". So `getStoredUid` is a misleading name, and I'm renaming it `getStorageValue`. It then pairs naturally with `putStorageValue`. I'm also renaming the local `setScreenOn` to `canDrawOverlays`.

The rename has to reach every caller: DriverService's driver-id lookup and the AppTest assertions. Other callers probably exist, so I'll search for them. While in there, I'll tidy DriverService's confusing locals (`virtualRef`, `tuple`, `diff`) and the loose boxing. The behaviour must not change. The existing test should keep pinning two things: with overlay permission granted, closing leaves "on" and "status" unset; without it, "on" becomes 0 and "status" becomes "OFFLINE".